In the schedule screen, the local variable that collects the joined tag names of an affair is called "tigs". The name says nothing about what it holds. It should be renamed to something descriptive, and the name should match the task screen's code, which builds the same string, so both are easier to read and maintain.

In WorkNewScheduleFragment, the code walks mAffar.tid and appends each entry's tag to a string called tigs. A single tag is added alone. With several tags, every entry except the last gets a full-width "，" after it. The result is shown in TextViewValue, and TextViewValue2 is hidden. The logic is fine, but "tigs" is an unclear name, so I am renaming it to tagNames. WorkNewTaskFragment has the same loop over tAffar.tid using tagName, and I am giving its variable the same new name so the two stay parallel.

I am only renaming, not rewriting the loop into a join helper. That keeps behaviour identical: same separator, same handling of a single tag, and an empty string when there are no tags. Every use inside the method has to be updated together, including the setText call, or it won't compile. There is no behaviour change, so no new test is needed. A check that the text reads "A，B，C" for three tags would still apply.